Request and result codes for the car-type, VIN car-type, city and card-time pickers are written as bare numbers such as 222/223, 224/225, 228/229 and 0x0de, repeated across many activities. The launcher and receiver pairs are easy to get out of step, and they are hard to search for. I want each pair defined once and referenced by name everywhere, with every value and behaviour unchanged.

Right now AIVinCarTypeActivity starts itself with request code 228 in into(). It replies with setResult(229, data) in setResultToUsed. It opens SSCarTypeActivity with 222 in intoCarType. Other activities repeat these numbers. SpeedInfoActivity matches 228/229 and 224/225. InputBaseInfoActivity matches 222/223 and 224/225. CarTypeActivity returns 223. ValueActivity launches with 0x0de, which is also 222. The only thing linking a sender to its receiver is that both sides type the same literal, so one typo quietly breaks the routing.

I'll add one named constant per request code and per result code, grouped by picker, and use them on both sides in every file involved. That is better than private constants in each activity, because the codes cross activity boundaries. The numbers have to stay exactly as they are. In particular, the car-type request constant must equal both 222 and 0x0de, because ValueActivity and InputBaseInfoActivity share it. This activity's own onActivityResult probably still compares against 222/223 and needs a look so it uses the same names. Other code may still use literal 228, 229, 220 or 226 and needs checking too. The existing comments that quote the numbers stay correct. A test should check that each constant keeps its old value and that each launched picker's result still reaches the right onActivityResult branch.